In the hot stock list, tapping a row's add/remove watchlist button after removing that stock does nothing until the row is rebound. The button should act on the stock's current watchlist state on every tap, so users can re-add a stock right away.

In HTStockAdapter's bind, `isInOptional` is read once from `OptionalStockStore.isStockInAnyGroup(item!!)`. It picks the add or remove icon, and the click handler also closes over it. After the login check, the handler branches on that captured value. A removal does not rebind the row, so `isInOptional` stays true. The handler then enters the removal branch. There, the inner re-check against the store finds the stock already gone, so nothing happens. The comment above the flag even documents this dead tap.

The smallest fix is for the outer branch to query `OptionalStockStore.isStockInAnyGroup(item)` at tap time, not use the captured flag. I am not forcing a rebind after each change because that would cost more and touch other code. The inner check becomes redundant but does no harm, so I leave it. The icon still comes from bind-time state, so it may lag until the next rebind; I update the comment to say that a tap reads the store again. A test should remove a stock, then tap the same bound row again and confirm the add path runs.